The filter callback, the filter-chain types and the image layout's "set bitmap while keeping pan and zoom" call are being moved to one shared set of names across the collage screens. The magazine activity still uses its own older names, so it no longer lines up with the shared API. Its three filter flows are selecting a filter for one piece, applying a filter to every piece, and the intensity slider. All three should keep working exactly as they do today on the shared API: pan and zoom preserved, the same scale ranges, and old bitmaps detached before they are recycled.

Right now the magazine activity overrides `onFilterApplied` in every anonymous `FilterCallback` it hands to `ImageFilterHelper.applyFilter` and `applyFilterAsync`. After each filter runs it calls `layout.setImageBitmapWithMatrix(bitmap, layout.getImageMatrix(), min, max)`. The intensity path in `applyFilterRecursive` builds a new `FilterChain` from `FilterProvider.getFilterChain(this, filterType)`. It walks `getOperations()`, calls `setIntensity(interpolate(progress, 0, 1))` on each operation and `addOperation` to put it in the new chain. The template collage activity is being moved at the same time. There the callback is `onFilterDone` and the cell setter is an overloaded `setImageBitmap`. Both screens are settling on `onFiltered` and `setImageBitmapWithZoom`, and the template screen also moves its chain calls to `applyFilterAsync`.

The cause is simply that the shared interfaces are being renamed, and this file still names the old members. Once `FilterCallback` declares `onFiltered`, every anonymous class here fails to implement it, and the `@Override` annotations on `onFilterApplied` stop compiling. The layout setter has the same problem. The chain-building code probably hits it too, since the filter provider and chain classes appear to expose `createFilter`, `getFilters`, `setMix` and `addFilter` now. I still need to check those signatures before relying on them.

I could add adapter methods that keep the old names and forward to the new ones. But that leaves two vocabularies for the same operation, and the template screen is already being moved straight onto the new names. A mechanical rename in this file keeps both activities reading the same way, so I'll just rename at each call site. The explicit `FilterChain` cast on the provider's result stays, because I am not changing what the provider returns, only what it is called.

There are four callback sites: the single-piece filter select, the apply-to-all branch, and the two branches of `applyFilterRecursive` (preview and non-preview). The body of each must stay as it is.

- The sequence is unchanged. Each callback reads `getmBitmap()`, calls `setImageBitmap(null)`, and recycles the old bitmap only if it is non-null and not yet recycled. The new bitmap is set only after that. This order is what keeps the layout from ever drawing a recycled bitmap.
- The scale bounds must not be unified by accident. The filter-select paths pass 0.1f and 4.0f. The intensity paths pass 1.0f and 4.0f, and a comment says so on purpose. Only the method name changes, so both ranges stay as they are.
- The follow-up steps stay where they are: `setGpuFilterType`, the `mainHandler.postDelayed` continuation and `dismissProcessDialog`.

The chain loop still mutates the operations it gets back from the provider and adds those same objects to the new chain. That carries over as it is. If `createFilter` hands back shared instances rather than fresh ones, the mix value would leak between calls. That is probably no worse than before, but it is worth a quick look.

Beyond this file, I should search for any other implementers of `FilterCallback` and callers of the old layout setter, because the compiler will flag any I miss. For tests, the useful assertions are these. After a filter callback fires, the layout holds the new bitmap and the old one is recycled. The image matrix is carried over, so pan and zoom survive. The minimum scale is 0.1f on the select path and 1.0f on the intensity path. For `applyFilterRecursive`, every operation in the built chain should carry the mix value `interpolate(progress, 0, 1)`, and the chain should contain the same number of operations the provider supplied.